The live-view test for the nursery camera's children songs only covers the song side. It sets up one song, opens the songs popup, taps "Twinkle" and checks that the camera plays it and that "Now playing" shows. The children story entry on the same screen is not exercised at all. So nothing guards the case where a story is picked after a song has just been played, or whether the story's choice reaches the camera. The test should also open the stories, pick one, and confirm that the camera plays that story.

Right now the test registers a single piece of music with CameraArea.musicForTest at index 0, "Twinkle". It opens live view and waits for the more-fun hub to list four items. It clicks layout_children_song and grabs the latest PopupWindow. Then it polls until findList finds a RecyclerView in the popup's content view. Inside that poll it measures and lays out the list at 1080 by 2000 so the rows exist, and it returns the list only once a "Twinkle" row is there. After that it taps the row and waits for the sim to report childrenSongPath as the twinkle path with childrenSongStatus 1. Finally it waits for a "Now playing" text in the decor view.

I want the story side covered in the same flow. I register a second entry at index 1, "Three bears", with a path under music/story. After the song plays, I click layout_children_story. I then wait for a row with that text and tap it. The sim should then report the bears path as childrenSongPath, with childrenSongStyle 1.

Waiting for a row with a given text is the same polling-and-layout block I already have, so I pull it into a small static helper that takes the popup and the text. I don't copy it inline a second time. The song part then reads the same as before, and the story part just calls the helper with "Three bears".

I reuse the popup reference and the list reference I already have; I don't look them up fresh. That assumes the story picker reuses the same popup and RecyclerView. It is probably true, because the helper finds the row through the old popup. If it were false, the wait would time out and flag it.

The tap-timing edge case needs care. The story row sits at the same position as the song row I just tapped. A tap that lands within the double-tap timeout could therefore be read as a double tap, or get swallowed. So before tapping I idle the main looper for ViewConfiguration.getDoubleTapTimeout(), and a comment explains why.

The test should pin down three things. The first is the story path that reaches the camera. The second is the style flag, which separates a story from a song, since the status flag alone can't. The third is that a later, single tap on that row still plays the story.